The cache classes are hard to read. The TimedCache constructor and clearExpired use opaque names like j and j2, the filter loop casts each String through Object, and spacing is inconsistent. Related classes have the same kind of naming. I want this cleaned up for readability, with no change in behaviour, so the expiry logic is easy to review.

Today clearExpired reads the current time into currentTimeMillis. It copies expireSeconds into j and puts the whole seconds elapsed since lastClearTime into j2. If j2 > j, it clears cacheMap and resets lastClearTime. The constructor walks listFilter as Object, casts each element to String, and adds it to filters when it is non-null. The behaviour is fine. The problem is the names and the needless cast, which hide intent. I'll rename the locals to now and elapsedSeconds and compare elapsedSeconds directly against this.expireSeconds. I'll loop over listFilter as String so the cast disappears. I'll also fix the spacing on the assignments of 86400 and 10.

The comparison must stay strictly greater-than, and the division by 1000 must stay integer division, so the expiry boundary does not move. Null entries in the varargs must still be skipped. The same pass renames CacheResult's and MainThreadCallback's constructor parameters, adds the diamond to CacheManager's HashMap, and drops the redundant cast in getCache. A test should pin down three things. A cache is not cleared at exactly expireSeconds of elapsed time. It is cleared once elapsed time goes past that. Null filters are ignored.